In the adapter's item rendering, the local price string is named mPrice. The m prefix is the usual marker for a member field, so a reader can take this local variable for adapter state. Rename it so it reads plainly as a local, and keep the price display behaving exactly as it does now.

In getView, NearbyTechAdapter reads the price from info.getStartCity() into a local called mPrice. If the string ends with ".0", it trims the last two characters, then sets holder.price to "￥" plus the result. The logic is correct. The problem is only the name: the m prefix normally marks a field, so anyone reading this block could look for an mPrice member or assume state carries over between rows. NearbyShopAdapter has the same block, fed from info.getDistrict(), and it gets the same rename so the two adapters stay consistent.

I'm only renaming mPrice to price in every place it's used. The accessor calls, the endsWith(".0") check, the substring(0, length - 2) trim and the "￥" prefix all stay as they are. A value like "120.0" still shows as 120, and any other string is shown unchanged. The odd mapping of price to getStartCity is outside this task. Before renaming, I need to confirm that nothing else in scope is already called price. A test should check that "120.0" renders as ￥120 and that other values are unchanged.